When a party refresh is already running and another caller asks for one, the second caller only hears back if the fetch succeeds. If the fetch fails, its error callback is never called, so that screen waits forever with no error shown. Every caller that joins an in-flight refresh should hear about a failure, just as it hears about a success. Callers that pass no error callback should keep working. A failed refresh must also not leave stale callbacks behind for the next one.

When `updateParty(responseListener, errorResponseListener)` finds a fetch already in flight, it queues only `responseListener` into `alreadyUpdatingListeners`. The error listener is dropped. The error handler from `createPartyUpdatingErrorListener` walks `alreadyUpdatingErrorListeners`, but nothing on this path ever fills that list. So late joiners never see failures. There is a second problem: on error, the queued success listeners are never cleared. They stay around and get fired by some later, unrelated success.

I'll queue the error listener next to the success listener, so every joining caller is in both lists. Each completion path will then clear both lists, so a finished fetch leaves neither kind behind. I'm keeping two parallel lists rather than merging them into one list of pairs, because that keeps the change small and matches the existing drain loops.

The no-argument `updateParty()` queues null entries, and callers may pass null for either callback. The success loop probably already skips nulls. The error loop currently calls every entry, so it needs its own null check to avoid a crash. The class comment and the `updateParty()` comment should now describe both queues.

A test should fire two refreshes of a party id that doesn't exist, back to back. Both pass a null success callback and an error callback that counts. It should wait until both error callbacks have fired, which proves the second caller, queued during the first fetch, is told about the failure.